The generated data-binding classes, ImageCardBinding2 among them, call and override base-class members with short, unclear names such as U(), X(), Y(), b0(), d0() and F0.j.a0(...). This makes them hard to read. It also leaves them out of line with the standard data-binding API that the rest of the binding layer is moving to. Each binding should use the standard lifecycle names for mapping bindings, tagging the root, running and querying pending bindings, and invalidating. Each should also supply the variable-setting and field-change hooks the base class expects, so the classes compile and behave consistently.

Right now ImageCardBinding2 builds its bindings array through F0.j.a0(root, 6, null, sViewsWithIds). The constructor then calls d0(root) and Y(). It overrides U() to clear mDirtyFlags, X() to report whether any flag is set, and Y() to set the flag to 1 and call b0(). Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and the array helper is mapBindings. I'm switching to those names. The plain version is to rename in place, which keeps every method body the same, and the other binding classes are getting the same treatment. The mapBindings call takes a leading null argument that the old helper didn't have. I should check in the base class that this parameter is the binding component, and that null is acceptable there.

With the standard base class, setVariable and onFieldChange are probably abstract, so each binding has to override them. This layout has no variables and no observable fields. So setVariable returns true and onFieldChange returns false, which matches what the sibling bindings do. I should still check whether returning true for every unknown variable id is right, since callers may rely on false to mean "unknown variable". For now I'm keeping it consistent with the other files.

The class-level comment about mDirtyFlags starting at -1 mentions Y(), so it has to name invalidateAll() instead. The hint that 6 covers index 0 plus indices 1 to 5 from sViewsWithIds stays unchanged. A test should inflate the layout and construct the binding. After construction, hasPendingBindings() should be true. After executeBindings() it should be false, and after invalidateAll() it should be true again. The test should also check that the root view carries the binding tag.